The scheduled-message edit screen keeps a reference to its view binding after its view is destroyed, so the fragment keeps old views alive while it sits on the back stack. The binding should be released when the view goes away. Any later access should fail clearly instead of using stale views.

Today the fragment declares `binding` as a `lateinit var`, and this click listener reads it as a plain field from Java. Once set, it is never cleared, so every view in the binding outlives the fragment's view. I am changing the fragment to a private nullable `_binding` that is set to null in `onDestroyView`, with a `binding` property whose getter returns `_binding!!`. Because the property now has a custom getter over a private field, Java callers probably can no longer reach a `binding` field and must call `getBinding()`. So this listener, `ScheduledEditCollector` and the other Java callers need updating. `MiteTroSwitchListener` gets the same change for `MiteTroMainFragment`, which probably has a matching fragment-side change that still needs a look. I could expose a nullable `binding` instead, but then every caller would need its own null handling. The `!!` getter fails at the point of access, which matches the intent of the existing `getClass()` checks.

The save branch's logic stays the same. The hour spinner position plus one is clamped to 1..24, and type position 1 means days. One edge case is a click or a flow emission arriving after the view is destroyed. Before, it silently touched stale views. Now it throws. Tests should check that the binding is null after the view is destroyed, and that a save with the view alive still reads the delay value and unit correctly.